The splash screen's FCM token retrieval calls the Firebase instance-ID API through unclear single-letter names such as k(), b() and a_2, so it is hard to follow. It should use the readable public Firebase calls, keep the same behaviour, and still log the token.

Right now retrieveFcmToken gets the instance through FirebaseInstanceId.k(), starts the lookup with b(), types the result as com.google.firebase.iid.a_2, and reads the token off the result with a(). None of these names says what it does. I want the documented public calls instead: getInstance(), then getInstanceId(), typed with InstanceIdResult, and getToken() for the token string. The task plumbing stays as it is. The listener type c.c.a.b.i.e_2, the task type c.c.a.b.i.k, and the e(), a() and b() calls on the task are left unchanged, because the Firebase names are the only part that needs fixing here.

Behaviour must not change. The failure path still logs "getInstanceId failed" as a warning and returns, and on success the token is still formatted with R.string.msg_token_fmt. I should probably check that the Firebase library in the build actually exposes getInstance, getInstanceId and InstanceIdResult under those names. I should also check whether other call sites use the same old names. A quick manual check that a token still gets logged at launch would confirm it works.